Click listeners in the community module are registered through several differently named ktutils view helpers (setOnClick, setOnGroupClick, setOnThrottledClick, setClickHandler, setOnSingleClickListener). The helpers should be consolidated under one name so callers, including LetterContentAdapter's row click, use a single consistent API.

LetterContentAdapter binds each row's rootLayout click with setOnClick from ktutils.view and calls clickListener with data.postId. The listener is reassigned on every bind, so a recycled row reports the postId of the item bound now. The problem is not in this file's behaviour. It is that ktutils exposes overlapping click helpers under many names, and the community module mixes them. One view even gets a listener from both setOnClick and setOnGroupClick in CommentAdapter. I am converging on a single onClick entry point, which looks like it keeps overloads for a lambda, a listener object, a throttle interval, and a free-function form that takes the view.

In this file the edit is only the import and the call name. The lambda and the rebind-per-bind behaviour stay as they are. Every other caller of the old names has to move too, or the build breaks. Whether onClick keeps the debounce semantics of the old helpers still needs a look. A test should pin down that tapping a row that was rebound to another item reports the new postId, and that tapping it once invokes clickListener once.